Two tests in the groups test class repeat the same seven-line walk to a group's chat. Each one opens groups home, waits until the list has two rows, taps the second row, picks "Group Chat" from the sheet, and then waits for the empty-messages view. Because the walk is copied, a change to how groups home lists groups or to what the sheet offers has to be fixed in both places, and the two copies can drift apart. I want each test to start from an empty group chat in one short, named step, so the test body shows only the invite behaviour it checks.

Right now both invite tests build NyGroupHome with Robolectric and get the groupsList ListView. They idle until the adapter exists and reports a count of 2, tap row 1 with Finger, and call pickFromSheet("Group Chat"). Then they take the started NyGroupMessaging through StartedScreen.of and idle until noMessagesContainer is VISIBLE. After that the tests go on alike: both click invitePeopleButton and go on to the invite screen. So the shared walk reaches an empty chat screen, and that is a clean place to cut.

I'll move the walk into a private static helper in the same class that returns the NyGroupMessaging. It takes no parameters because both call sites use the same flow: the group list shows two rows and the test's single group sits at index 1. The helper's comment should say that it opens the chat of the one group that groups home lists, and that it waits until the chat shows it has no messages. That way a reader knows it assumes exactly one group and an empty history. I'll declare it with throws Exception, matching what the test bodies may throw from the idle and tap calls.

I considered passing in the row index or the expected count. But nothing calls it with other values yet, so that would only add noise. A later test with two groups or existing messages can either add a parameter or write its own walk, and the helper's name makes its assumption plain. I also won't make it a shared utility outside this class. The video call tests have their own, different route into the chat through an intent carrying group_json, so the two routes don't merge naturally.

The observable behaviour of both tests stays the same: the same waits and taps happen in the same order. The setup that comes before the walk, such as the coworker, groups profile and group creation, stays in each test because it differs between them. The check is simply that both tests still pass and still assert on the invite screen. Imports such as ListView, View and Robolectric are probably still needed, since the helper lives in the same file.